Registration progress checks compare the user's saved step against bare numbers such as 1, 2, 3, 4 and 5. These appear across several screens, which makes the flow hard to read and easy to get out of sync. Each check should name the registration stage it means, with no change in behaviour.

In the bank card screen, two places raise the user's step to 5 once binding is done. One is the skip path during registration, the other is the path after a card is added outside the add-card mode. Both only raise the step, never lower it, and then save through UserManager. The value 5 says nothing about which stage it stands for. The same kind of literal appears in the ownership, insurance-record, certification and rebate screens, so a reader has to know the sequence by heart.

I'll replace each literal with the matching named constant in UserModel.StepType. Here that is BINGDING_BANK, whose spelling is odd but which is the name the type uses. I'll use the type's names rather than local constants per screen, so every screen shares one definition. The values have to stay identical, so the comparisons (<, >=, ==) keep their meaning. I still need to check that BINGDING_BANK is 5, OWNERSHIP is 3 and so on. A test should pin that the step stays the same when it is already 5 or higher, and rises to exactly the bank-binding value when it is lower.